The millisecond calculation in ScheduleNotification casts both operands to long, which is redundant and makes the overflow guard harder to read. Simplify it so one cast is enough, with no change in the scheduled time or in the overflow protection.

ScheduleNotification computes futureInMillis as System.currentTimeMillis() plus (long)secondsFromNow * (long)1000. The comment explains why: with int math, a value like 3,000,000 seconds times 1000 would pass the int maximum. But the second cast adds nothing. Once secondsFromNow is widened to long, Java promotes the int literal 1000 to long for the multiplication. So (long)secondsFromNow * 1000 gives the same value. The one thing that matters is that the cast binds to the left operand before the multiply. Casting the product afterward would wrap first and then widen the wrong value. I keep the cast exactly where it is and drop only the cast on 1000.

I also change the comment from "casts" to "cast" so it still matches the code. The negative-value check on futureInMillis and the note that a past time fires at once stay as they are. This is a readability cleanup in the same spirit as the named constants now used in the receiver. A test should check that a large secondsFromNow, like 3,000,000, gives currentTimeMillis plus 3e9 and not a wrapped value. It should also check that a negative secondsFromNow still gives a time in the past that is scheduled, not rejected.